When sending contacts to the watch, a contact that fails partway through encoding, for example because the 512-byte buffer overflows, leaves its partial bytes in the buffer. The watch then receives a corrupted contact list. Failed contacts should be skipped cleanly, leaving only complete entries.

sendContacts fills a fixed 512-byte ByteBuffer with each contact's fields in turn, each field prefixed by a one-byte length. Encoding and writing happen inside a per-contact try/catch that only prints the stack trace. If a put overflows, or a name is too long and throws, the bytes already written for that contact stay in the buffer. The payload then holds a length prefix with no matching data, and the watch probably misparses everything after it. The comment above the buffer describes exactly this behaviour.

The fix is to remember the buffer position before each contact and roll back to it when that contact throws. ByteBuffer's mark and reset do this directly, with no temporary buffer and no second copy. I cast to Buffer so the call binds to the Buffer signatures and not the covariant ByteBuffer overrides that newer JDKs add. The comment needs to say that partial bytes are now dropped. A test should fill the buffer close to 512 bytes, add a contact that overflows, and check that the output ends with the last complete contact. It should also check that a smaller contact after the failure is still written.